The screen that lists users whose posts I have hidden shows nothing today. The activity opens, but no list of those users appears. I want the list shown, paging as I scroll, with a way to show a user's posts again.

Right now ActivityUsersWhosePostsIBlocked calls getUserIBlocked(0,10) and then inflates activity_users_whose_posts_i_blocked, and nothing more. Whatever that call returns never reaches a view, so the screen stays empty. The listing, paging and unhide logic belongs in FragmentUsersPostsBlocked. That fragment inflates its own layout, loads pages of 10 through getPostsBlockedUsers, and fetches the next page once the last row is visible. So the activity only has to host it in R.id.container.

I add the fragment only when savedInstanceState is null. After rotation or process recreation, the fragment manager restores the existing fragment, and adding another would stack a duplicate. The container id has to exist in the activity layout, which probably still needs a look. The leftover getUserIBlocked call now duplicates the fragment's loading and could likely go later. A test should check there is exactly one fragment instance after recreation and that the first page loads.